The goods-collection screen is hard to read and maintain. Its calls into the HTTP client, toast helper, popup dialog, title bar and checkbox go through short, unclear names such as `b_2.d(...)`, `l.h(...)`, `a_2.a_3`, `mTitleBar.C`/`w`/`q` and `mAllBox.y`. Nobody can tell what a line does without digging into the libraries. Other screens are getting the same cleanup.

This screen should use the libraries' own readable public APIs. Loading favourites, removing selected ones, the confirm prompt, the toasts and the manage/finish toggle must all work exactly as they do now.

Right now the screen does its work through names that say nothing about themselves. `initData` calls `b_2.d(this).b("GetGoodsLikeList").o(...)` with a callback of type `d.e.c.i.a_2<HttpData<GoodsListHolder>>`. Messages appear through `l.h(...)`. The delete prompt is built with `new a_2.a_3(...).a("提示", "是否确认取消收藏", new c_2() {...})`. The title bar is set up with `C`, `w` and `q`, and the select-all box is flipped with `y(true)`. The behaviour is fine. The problem is that every line has to be decoded before anyone can reason about it.

The fix is to express each call through the matching named API. That means `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` for requests, `ToastUtils.show` for messages, and `XPopup.Builder(...).asConfirm(...)` with an `OnConfirmListener` for the prompt. The title bar gets `setTitle`, `setRightTitle` and `setRightTitleColor`, and the checkbox gets `toggle(true)`. Other screens use the same mapping: there `d.e.c.b_2.d(this)` becomes `EasyHttp.post(this)` and `l.h` becomes `ToastUtils.show`. So I'm treating these as one-to-one renames, not changes in behaviour.

I could wrap these calls in small helpers of our own, such as a toast or request wrapper. I'm not doing that. Calling the library APIs directly keeps this screen consistent with the others being cleaned up. It also keeps the change mechanical, so review only has to confirm each replacement maps to the same call.

A few details have to stay exactly as they are.

* **Manage mode:** the right title text is the mode flag. `getRightTitle().toString().equals("管理")` decides whether the screen enters manage mode. Every `setRightTitle` call must therefore pass the same "管理" and "完成" strings, including the reset after a successful removal.
* **Select-all:** `toggleAllSelection` flips the box first and then reads `isChecked()` to apply that state to every item. That order must not change.
* **Error handling in `initData`:** it shows the message and returns when `getCode()` is non-zero.
* **Error handling in `removeGoodsLike`:** it shows the message before checking the code. Only on success does it clear the box, reset the title, leave manage mode and reload.

Both `onFail` overrides still call `super.onFail(e)` before showing the message.

There is one more edit beyond the library calls. `removeGoodsLike` fills the request through the goods-ids setter on `GoodsIdsRequest`, and that setter is now `setGoodsIdList`. `GoodsIdsRequest` still needs a look. I need to confirm the setter exists under that name and that the key sent to the server for "RemoveGoodsLikeList" is unchanged, or removal will quietly stop matching anything. The imports change too: the unclear packages go, and the `com.hjq.http`, `com.hjq.toast` and `com.lxj.xpopup` types come in.

A test should check the following:

* Opening the screen sends a post request to "GetGoodsLikeList" and fills the adapter on code 0. A non-zero code shows the message without touching the list.
* Tapping the right title switches between "管理" and "完成", and the adapter's manager flag and the bottom layout's visibility follow it.
* Select-all checks and unchecks every item.
* Confirming the prompt sends "RemoveGoodsLikeList" with only the checked ids.
* On success, the screen leaves manage mode and reloads.